The meeting and JS-bridge code creates its deferred promises through an in-house wrapper, `Deferred2`, and in places `DeferredResult`, and these differ from file to file. That makes the callback classes hard to share and reason about. Every deferred in these flows should use jdeferred's standard implementation directly, so the types agree everywhere and the settle-once behaviour is the library's documented one.

Right now `getTmSdkInfo` in `TencentMeetingPluginApi` builds a `Deferred2<Bundle, Exception, Void>`, hands it to `TmSdkInfoCallback`, and returns it as a jdeferred `Promise`. The helper callbacks (`TmSdkInfoCallback`, `PromiseBundleCallback`, `JoinedMeetingCheckCallback`, `TmInfoFailCallback`) and `FusionHandler.BundleFuture` all take or extend `Deferred2`. `LogUploadUtil`'s collect methods take a `DeferredResult` instead. Because these types differ, one deferred cannot easily pass through several callbacks. I'm switching everything to `org.jdeferred.impl.DeferredObject` with the same generics. That keeps the `Promise` return types as they are, and the wrapper no longer sits between callers and the library.

This only works if every constructor parameter and subclass changes at the same moment. `TmSdkInfoCallback` is one of them, and it is used from this file. Any that is missed will fail to compile.

One thing still needs checking: that `DeferredObject` keeps the settle-once semantics the comments describe. `PromiseBundleCallback` notes that it resolves only once, and `BundleFuture` notes that a repeated resolve or reject is harmless. A test should resolve or reject twice and confirm that the first outcome wins and that the second call does not throw.